The view-binding constructors call the Utils helpers through the opaque names a and b. A reader cannot tell what a lookup does or whether the view is required. The bindings should use descriptive helper names that say the view is required and cast to the field's type, with the same behaviour and the same error text.

In the MemberPointsDetailFragment binding, the constructor fills mPointsValue, mCreateTime and mRewardCondition with Utils.a. Each call passes the source view, the id, a "field '...'" description and the expected class. Which of the overloaded a forms runs depends only on the argument list, so it is unclear what each call does. The call shape matches what a required, typed lookup needs, and findRequiredViewAsType is the name for that. Other bindings in the project use the same calls and need the same renaming: single-step a with a class becomes findRequiredViewAsType, a without a class becomes findRequiredView, and b becomes castView. I keep the ids, description strings and classes exactly as they are. Any error message built from them should stay the same.

The renamed helpers probably have to exist on Utils with matching signatures. I still need to check that, and that no binding is left calling a or b. A test should inflate the member points detail layout, bind it, and check that all three fields hold views of the right type. A second test should confirm that a missing id still fails and that the failure message names the field.